The Robolectric fragment tests reset the database provider by clearing its private `sInstance` field through reflection. That is fragile and tied to a private detail. Each test should start from a fresh, properly opened database through one shared way of doing this, not a reflection hack.

Right now `start()` in ReceiptFragmentTest builds the activity and then reaches into `DatabaseProvider` by reflection. It looks up the private static `sInstance`, makes it accessible and sets it to null. This only drops the cached singleton. It does not open or prepare a database. It also breaks with a NoSuchFieldException if the field is renamed. The same reflection block sits in SeasonTicketManagementFragmentTest, so the logic is duplicated.

I am replacing both blocks with a call to `DatabaseProviderTest.open(0)`, a test helper in the database package. I am choosing this over keeping reflection in each test so the reset lives in one place, next to the provider. I still need to check what the argument 0 means inside the helper, probably a schema version or seed. Each test needs the new import. The `DatabaseProvider` import may now be unused and needs a look. The tests should show that each run starts against a freshly opened database instead of leftover state from an earlier test.